The mobile release endpoints act on whatever job IDs the client sends. Cancel cancels every ID in the list, whoever owns the job. Release only checks the job's own release flag. So a phone session for one user can cancel, and possibly release, another user's held jobs on the same queue.

Both actions should be limited to the session user's held jobs: their own jobs and the ones they may release for others. Other IDs should be refused for release and quietly skipped for cancel.

Today `releaseHeldJobs` validates the session but throws away the result. It then loops over `jobIds`, looks each one up with `manager.getHeldPrintEvent(jobId, false)`, and refuses only when `isCanRelease()` is false. `cancelHeldJobs` does even less: it passes every incoming ID to `manager.cancelHeldPrintEvent`. Neither method ties the IDs back to the user who owns the session. Since job IDs follow a predictable job-plus-queue pattern, a request can name any job on the queue.

The user's own list is the right basis for the check. `getHeldPrintEvents(false, session.getUsername(), ...)` probably returns the same held jobs the user sees in the app, including jobs they release for others. I plan to keep the session returned by `getAndValidateSession`, build a set of event IDs from that list once per request, and then check membership. Checking the owner field of each event would miss the "on behalf of" jobs, so I prefer the list. For release, an ID that is not in the set takes the existing refusal path, so the status stays `DoesNotHavePermission` with nothing released. For cancel, which returns nothing, I skip such IDs so the user's valid jobs in the same batch still go through. An ID whose lookup returns null keeps its current handling on release.

The same resource class exists in several other places with slightly different signatures: two take a `username` parameter, and some versions of `getHeldPrintEvents` take an extra argument. Each of those needs the same guard. A test should have Alice cancel her own job and Bob's job in one request and check that only hers becomes CANCEL. It should then show that her release of Bob's job returns `DoesNotHavePermission` and that his job is still on hold.